The sprite field called `energy` actually holds the pixel distance left before the sprite reaches its target tile, and `GameCanvas.getPlayerEnergy` returns that same value for the player. The misleading name makes movement code hard to read, so it should be renamed to say what it means, with behaviour unchanged.

In `Sprite`, `energy` is set to the Manhattan pixel distance between the current pixel position and the target tile times 16. `move()` takes 4 off it each step while it is above zero, and `paint` animates frames only while it is positive. In `ManualAnimation.update`, a walked sprite counts as arrived when this value is 0, and player input is ignored while `getPlayerEnergy()` is non-zero. Nothing here is energy in a gameplay sense, so the name misleads. I'm renaming the field to `distanceLeft` and the accessor to `getPlayerDistanceLeft` rather than adding a comment, because the name appears in every animation's update check. `randomSeed` in `GameCanvas` gets the same treatment: it holds a random result, not a seed.

This is a pure rename. `AutoAnimation`, `SerialItem`, `MapTest`, and any other reader of the field must switch over, and the compiler will flag any I miss. The existing test that asserts `energy * 100 + pixelY` equals 808 after two updates should keep passing with only the field name switched, which confirms the arithmetic is untouched.